The team-member plan view model no longer compiles against its base class: the member actions, paging data and count are overridden as Kotlin properties, but the base declares them as getter methods. It should build again and hand out the same objects.

Right now IDPTeamMemberPlanViewModelImpl exposes memberActions as itself, memberPagingData as planList and memberCount as total. Each is an overriding val with a custom getter. The base class probably declares these as abstract Java-style getter methods, much as ReadViewModel does with getMessages() and getActions(). Kotlin will not let a property override a Java method, so these overrides match nothing and the class fails to build. The same mismatch runs through the other view model impls, such as the Directory, GIF, Shared and Organization ones.

I'll turn each into an override fun with the matching getter name and keep the same expression-bodied return. That way the returned objects stay identical. Kotlin callers can probably keep property-style access through the synthetic accessors, but that still needs a look. A test should confirm that getMemberActions() returns the view model instance itself and that getMemberCount() emits what the total LiveData holds.